Several screens read list state through an oddly named type, `L.r1_2`, instead of Compose's standard read-only `State`. The snackbar check in `ScreenActionHandler` is one of them. This hides what the value is and ties callers to an unclear internal name. These reads should go through `androidx.compose.runtime.State` so the code is readable and uses the public API.

In `ScreenActionHandler` the snackbar decision casts `target` to `r1_2`, calls `getValue()` and treats the result as a `List`. The snackbar launches through `ShowSnackbarJob` in the payload scope when that list is empty or the message starts with "¡". `r1_2` says nothing about its role. Here it is only used as a readable state holder, so the right type to name is Compose's `State`, whose `getValue()` gives the same read. I don't use `MutableState`, which is already imported, because no code path writes to it.

The same swap is needed wherever `r1_2` is cast or typed. That includes `BorrowerListLambda`, `S_2`, `PlanScreenLambda`, `ComposeLambda`, `CallbackAction` and the `DispatchLambda` constructor parameter. Any remaining users in other files still need a look. Whatever object reaches these casts probably already implements `State`, but that needs checking, or the new casts will throw. A test should pin the snackbar rule: with an empty list "Saved" shows, and with a non-empty list only "¡Saved" shows.